File copying, timesheet loading, saving and exporting leak open file handles whenever an I/O or XML error happens partway through. The streams should always close, whether the operation succeeds or fails, so a failed attempt doesn't leave files locked or descriptors exhausted.

In copyFile I open a FileInputStream and a FileOutputStream and transfer bytes through the source's FileChannel. Then I close both streams by hand at the end. If transferTo throws, neither close runs. The same is true if the FileOutputStream constructor throws after the input stream is already open. The timesheet load, save and export tasks have the same shape: they close the stream only after XStream succeeds. Moving the closes into finally blocks would work, but nested try/finally for two streams is noisy and easy to get wrong. Try-with-resources closes both streams in reverse order and keeps the original exception, with any close exception attached to it as a suppressed one, so I'm using it.

Behavior on the happy path stays the same: the byte range is still zero to sourceFile.length(). In LoadTimesheetTask the return now sits inside the try, and the stream still closes before the value is handed back. I'll grep for other hand-closed streams in the project. A test should force copyFile to fail with an unwritable destination and check that the source file can still be deleted or reopened afterward.